The file downloader leaks resources and behaves unreliably when a download is paused and resumed. The HTTP response and the target file stay open after each transfer attempt, and error responses are treated as data and written into the file. The pause flag may not be seen promptly across threads. Overlapping resume calls can also run concurrently on the same file. Worker threads in the pool stay alive indefinitely. Downloads should resume cleanly without leaking handles or corrupting the file.

Right now `transfer()` opens a `RandomAccessFile` in "rwd" mode, builds an OkHttpClient, and sends a Range request from `downloadedBytes` to `totalBytes`. It then streams the body into the file. The `Response` is a local inside the try block, and nothing closes it or `randomFile` on any path. Every pause, resume or exception therefore leaves a connection and a file handle open. The status code is never checked either, so a 4xx/5xx body would get written into the file as if it were content. `downloading` is a plain boolean toggled from another thread and read in the copy loop, so the loop may not see the change. Overlapping calls to `transfer()` from the executor could interleave writes to the shared `randomFile`.

I'll hoist `response` out of the try. On a non-successful response the method returns early, and a finally block closes both the response and `randomFile`, nulling the field so the next run reopens it. Making `downloading` volatile fixes visibility. Marking `transfer()` synchronized keeps one transfer at a time without a larger redesign. I'll also allow core-thread timeout on the 5-thread pool so idle workers exit after the 50-second keep-alive. A test should check three things: a failed response writes nothing, a paused-then-resumed download produces a correct file, and handles get released.